EmptyPortraitLoader.loadPortrait still returns an unclear reactive type, n_2, while the other portrait, drip and background loaders are moving to RxJava's standard Observable. The empty-portrait loader should hand back an RxJava Observable as well, so callers can combine it with the other loaders using ordinary RxJava types.

Right now loadPortrait imports app.rx.n_2 and declares its result as n_2<PortraitLoadResult.EmptyResult>. The body calls Y on segmentationLoader.resultStream to wrap each segmentation result in an EmptyResult for the given portraitItem. Per the comment, the wrapped result never changes the EmptyResult flags or progress. AssetPortraitLoader and CombinedPortraitLoader are switching their signatures to io.reactivex.Observable. PortraitLoaderDispatcher and PortraitEmptyLoader are switching too. If this loader keeps n_2, any code that treats the loaders the same way probably won't type-check, and the odd name stays on the public surface.

I could hide n_2 behind an alias or an adapter. That would keep the unclear type around, so I'd rather declare Observable directly and import io.reactivex.Observable. I still need to check what type resultStream has now, and whether the Y call in the body is still valid against it. A test should show that each segmentation emission produces one EmptyResult that carries the same portraitItem.